The video feeder plan list screen still runs its network calls through the old HTTP helper and opens the old diet edit dialog. Other device screens have moved to the shared device repository and its newer call names, and the shared view-holder and plan types no longer match how this screen uses them. The screen should load plans, save plans, and toggle the feeding switches, slow food and fresh food through the same repository as its siblings. Editing a plan should use the current edit dialog. Nothing the user sees should change.

Today VideoFeederPlanListActivity makes its calls through HttpHelper.helper. It uses get for the plan list, which asks for only the first page of ten plans from getPlan. It uses postList to save plans, and post for the three updateSetting requests: the feeder plan switch, slow food and fresh food. When a plan row is tapped, it builds a DietEditDialog and registers setOnDietChangedListener, which forwards the edited diet to onPlanDietEdited with the row's position tag. In the adapter it reads views with the typed getViewById<T> form. When mapping the API plans it calls isRepeatFromApi() as a method.

The sibling screens no longer work this way. JuJiaMoShiSettingActivity is already moving to DeviceRepository.getJson and DeviceRepository.postMap. This activity is one of the last users of HttpHelper, so I will route it through DeviceRepository as well: getJson for the list, postList for saving, and postMap for the three setting updates. The URLs, the ten-plan page size, the showBlockLoading calls and the success and failure lambdas all stay exactly as they are. Only the entry point changes.

I could add a thin forwarding shim on HttpHelper. That would leave two ways to do the same request, while the other screens are converging on one. I would rather not keep both alive. A direct swap matches the call shapes, because getJson and postMap take the same context, URL, body and two callbacks that get and post took here.

The same reasoning covers the other mismatches. I will read views as getViewById(id) cast to TextView, CheckBox or View, since the generic form no longer fits. I will read isRepeatFromApi as a property. The edit flow moves to PlanEditDialog. There I assign its listener property with an OnPlanConfirmListener lambda instead of calling a setter, and that lambda still calls onPlanDietEdited(posTag, this, editedDiet).

One edge case in onBindViewHolder needs care. deleteBtn used to come from a typed lookup and is then wrapped in ?.let. With a hard cast to View, a missing layout_content would throw instead of skipping the tagging. The item layout probably always contains that view, but the cast versus the safe call needs a look. The checkbox tag handling stays the same: cb_select still gets the item under tag_item, and its checked state comes from isPlanOpen. The row still gets tag_item and tag_position. Because onClick tells items apart by those tags, the casts must not change which view carries which tag. Other screens touched in the same sweep, such as the weight calibration and device settings screens, change their own bindings and callbacks, so I leave them alone here.

A test should pin down several things. Opening the screen sends a single getJson request to getPlan with pageNum=1 and pageSize=10, and the mapped rows keep itemType 0. Their status follows the rule "0" when planStatus is 1 and "1" otherwise, and isRepeat is copied from the plan. Each of the three toggles posts through postMap to updateSetting with the target state and hides the loader on both the success and failure paths. Confirming the edit dialog calls onPlanDietEdited with the tapped row's position. Tapping the checkbox and the delete button still resolves the correct plan from the tags.